The component factory's case 28 builds the bouncer's delete-account step as a DeleteAccountMiddleware. The bouncer's middleware list and the continuation code expect the delete-account actor type instead, so the object the factory produces does not fit what BouncerMiddlewares takes. Case 28 should hand back the delete-account actor, built from the same DeleteAccountUseCase, so the bouncer graph wires together.

Today case 28 of ComponentFactory takes a DeleteAccountUseCase from its provider and passes it to a DeleteAccountMiddleware. BouncerMiddlewares now takes a DeleteAccountActor as its first parameter, deleteAccount. ActorContinuation also refers to that actor type, imported under the DeleteAccountMiddleware alias. So the object the factory builds is not the type the middleware list is typed for. The fix is small. I change the import and the constructor call in case 28 to DeleteAccountActor, which takes the same DeleteAccountUseCase. The cast of provider.get() and the default branch for GetClientTokenMiddleware stay as they are.

I keep the type change here rather than adding an adapter, because an adapter would leave two classes doing the same job. I should check that nothing else still constructs or imports the old DeleteAccountMiddleware. A test should pin down that case 28 returns a DeleteAccountActor holding the given use case in its deleteAccountUseCase field. It should also check that BouncerMiddlewares accepts that object without a cast failure.